When a viewport's settings are read back from its MVIEW extended entity data, the view twist angle and the snap angle come out wrong. Any non-zero rotation is badly distorted. Both angles should load with the same rotation that was stored, so twisted views and rotated snap grids look right.

The code that reads the viewport from its mview data takes the doubles at index 7 (view twist) and index 22 (snap angle) and wraps them with unnamed.Angle.fromDegrees. These values are stored as radians, so a twist of about 0.785 rad is read as 0.785 degrees. The result is almost no rotation, and other values are scaled wrong the same way. Zero angles are unaffected, which is probably why the error went unnoticed. The fix is to build both angles with Angle.fromRadians. That matches the stored unit and needs no conversion factor. I am leaving the other fields here as they are: view height, center and focal length are not angles.

I should check whether the code that writes this data emits radians too, so a save and reload round trip stays consistent. A test should load data with a known twist and snap angle in radians, for example π/4, and assert the radian value of each resulting Angle. A zero-angle case confirms nothing else shifts.